Three config-loading bugs in SupportManager need fixing. A corrupt cached server config currently leaves the app config null instead of falling back to the bundled defaults. A "targeting" override spelled in another casing, such as "subId", silently falls back to country targeting. One partner entry with missing fields ends parsing of the saved web response, so valid entries after it are ignored. Tests should cover all three.

Today the cached config from "cached_config" is parsed with new JSONObject and passed to updateAppConfig. The outer catch for JSONException swallows a parse failure, so a truncated string like {"ocode": leaves appConfig null. I'll wrap just that parse so a JSONException loads loadDefaultConfig() instead. The outer catch then only covers failures reading the asset or the saved web response, and its comment should say so. For targeting, the branches already match with equalsIgnoreCase, but they store the key in the caller's spelling. getConfigURL probably compares exactly against "subid" and "carrierId", so I'll store the canonical keys and keep getConfigURL as it is. The partner loop in the saved-response parsing throws on the first entry missing a field. A per-entry try/catch lets it skip that entry and keep reading.

The tests need to pin down these three behaviours. A corrupt cache with appConfig reset to null should leave getAppConfig() non-null with the asset's ocode, which I expect to be empty. A "subId" override should give a target query parameter of {"all":"true"}. I'm inferring that from how subid targeting resolves when no sub id is set, so that expectation needs checking. The existing overlay test should get an incomplete {"id":"ACME"} entry first and still pick "mine".